The cell style reader reports wrong "mixed" states and sometimes leaves editing in a bad state. After one scan finds a fully mixed selection, later scans stop early and report stale values. Style flags, font size, font colour, tab stops and line transparency are flagged as different or the same incorrectly. Inserting a symbol fails when the view is not a cell editor, and some paragraph formatting paths never end the edit. The toolbar and dialog state should reflect the real selection every time, and these operations should complete cleanly in every kind of view.

The comparison loops in this class run while the static defaultEnabled is true, and markChangedAttributes is the only writer. Because the field is static, once a scan leaves it false, every later call to collectRangeAttributes or getSelectionAttributes skips its loop entirely and returns whatever the first element seeded. That explains the stale toolbar states. I'll set defaultEnabled back to true right before the object loop and before the run loop, and update the field comment to say who resets it. A per-call local would be cleaner, but markChangedAttributes reaches the flag from many helpers, so resetting at the scan entry points is the smaller change.

Several comparisons are simply wrong. The style-flags check tests getStyleFlags() != 1, but the mixed marker it writes is (byte)-1, so it should guard on -1. The font-size branch, on a mismatch, calls setFontSize1Default(1585.0F) when the surrounding check reads getFontSize1() against 1585.0F as the mixed sentinel. It should call setFontSize1. The font-theme merge toggles the generic dirty flag. I want setFontColorDirty, so theme mismatches don't affect unrelated attributes. That setter's exact meaning on the attribute class still needs a look.

Some checks compare by reference or lose precision. getTabStops returns an array, and != on it is nearly always true, so I'll use Arrays.equals, which needs the import. Font colours are Color objects, so I'll use equals with the known-non-null fontcolor on the left. The font-size merge truncates to int and then compares against a float, so 10.5 and 10 look equal. I'll keep a float copy for the comparison and leave the int fontsizeID as the reported value. For line transparency the stored value is an int, and comparing it with the raw float getter marks fractional floats as mixed even though they'd round-trip to the same int. Casting the getter to int matches how it's stored. I should confirm that truncation is the intended rounding.

On control flow, the paragraph-format paths call view.endEdit() only inside the split branch. When no split happens the edit is never closed. I'll set i1 = 1 where the split branch ends the edit and call endEdit afterwards when i1 is still 0, in both places. I need to check that i1 starts at 0 on those paths and that nothing else sets it, otherwise I'd end the edit twice. The later i1 == 1 check for cell editing keeps its meaning. The symbol insertion unconditionally casts to BaseCellEditor to record the action, which throws in other views, so I'll guard it with instanceof.

resetState on the cookie currently runs inside the compound block before the range is built from cellAttr. If cellAttr is derived from the cookie, resetting first probably discards pending values before they are applied. I'll move the call after the document-model apply, so both applications use the original state before it is cleared.

Tests should cover two consecutive attribute scans where the first selection is fully mixed and the second is uniform, and check that the second reports real values. They should also cover 10.5 versus 10 point text, equal but distinct Color instances, equal tab-stop arrays, and a style-flag mismatch yielding -1. Beyond attributes, symbol insertion in a non-cell view must not throw, and the paragraph formatting path without a split must leave the view out of edit mode.